In the debug screen, the button that opens this app's system settings page crashes on devices whose Settings app lacks the expected InstalledAppDetails component. Tapping it should still open the app details page, or a usable settings fallback, instead of crashing.

Right now the click handler in DebugActivity builds the `appDetail` intent with an explicit component, `com.android.settings` / `com.android.settings.applications.InstalledAppDetails`, and a `package:` data URI. It then calls `startActivity` directly. On vendor-modified Settings apps that class probably does not exist or is not exported under that name. In that case `startActivity` throws `ActivityNotFoundException`, and nothing catches it.

I'll keep the explicit component as the first attempt so behaviour on devices that have it stays the same. I'll wrap the call and catch `ActivityNotFoundException`. In the catch, I clear the component and start the intent again, so the system resolves it from the action and data alone. The intent's action is set above this block, and I still need to check it is one that resolves without a component. The retry can itself throw on an unusual device. A test should check that a device without the component opens the details page instead of crashing.